Adding to cart from the product detail screen fails in several ways. When the customer is on hold and the customer-features data has not loaded, tapping add crashes instead of simply doing nothing. In popup mode, with the date picker off and no limits, the quantity field is empty and the add crashes. And ordering exactly the quantity that is in stock is rejected; only amounts below it are accepted. These should work: no crash for an on-hold customer with missing features, the computed quantity used when the field is empty, and an order equal to available stock accepted.

The on-hold branches in the two add-to-cart handlers guard the toast with a chain of null checks on customerFeatures, its result and its customer features, ANDed with the negated isBrowsingEnabledForHoldCust, and then an unparenthesised OR with isBrowsingEnabledForHoldCust itself. Because && binds tighter than ||, any failing null check makes the whole left side false, and Java then evaluates the right side, which dereferences the very objects that were just found to be null. So the null checks protect nothing, and an on-hold customer whose features have not loaded crashes the fragment. Putting the two browsing terms in parentheses makes the null checks gate everything. The combined browsing term is true either way, so when the features are present the toast shows exactly as it does today; only the null case changes, and it now skips the toast without a crash.

In the add path where the date picker is off and there are no limits, mQuantity is overwritten from etQuantity with Float.valueOf, and the existing comment already warns that the field must hold a number. In popup mode the field is left empty, so this throws. I could default an empty field to zero, but that would add nothing; the sum computed just above is the quantity the user actually chose, so I only read the field when its trimmed text is non-empty and otherwise leave mQuantity as computed. I will reword the comment to say this. Non-numeric text other than blank still reaches Float.valueOf, so any other way the field can hold such text probably needs a look.

The stock checks in the two cart-add routines compare quntity to totalUnit with a strict less-than, so asking for exactly the units available falls through to the else branch and nothing is added. I change both to allow equality and also require totalUnit above zero in the condition itself. Without that second part, a zero quantity against zero stock would now enter the branch; with it, that case keeps going to the else branch as before. The inner totalUnit > 0 check becomes redundant, but I leave it. The preceding if in these chains and the else handling are outside what I am touching, so I still need to confirm the new boundary does not overlap them.

Both handlers and both cart routines repeat the same logic, so each fix has to land in two places; missing one would leave one entry point still broken.

Tests should cover: an on-hold customer with null customerFeatures, null result or null features taps add without throwing and shows no toast; with features present the toast still shows; popup mode with an empty quantity field adds the computed sum; a quantity equal to totalUnit reaches addToCart; one above it does not; and totalUnit of zero never reaches addToCart.